The energy consumption screen misbehaves after Android destroys and recreates the activity, for example on rotation or when the process is restored. Once the pager comes back, the activity's fields for the oil, environment and estimate fragments point to new instances that were never attached. Calls such as resetting the title then act on the detached oil fragment instead of the one on screen, which can crash or do nothing visible. After recreation, the activity should talk to the fragments that are actually displayed, and it should not touch any that are not attached.

In initContents the activity builds fresh OilFragment, EnvironmentFragment and EstmateFragment objects and stores them in fragmentOil, fragEnviro and fragmentEst. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter finds those by tag in instantiateItem. It then skips getItem. So the new objects the activity holds are probably never added, and setTitle2Normal calls showNormPriceView on a fragment with no view.

I plan to override instantiateItem in FragmentContentAdapter, call super, and copy whatever fragment it returns back into the matching field by type. That way the fields track the real instance on both a fresh start and a restore. The other choice would be to look fragments up by tag after restore, but the tag format belongs to the adapter. Hooking instantiateItem keeps the fix in one place. The MainActivity pager adapter has the same pattern, so it gets the same override for its car info, position and service fragments.

Not every page may be instantiated yet, so setTitle2Normal should also check fragmentOil.isAdded() and fall back to initTitleContent(false). Separately, setChecked(true) on the oil radio button fires the change listener while viewPager is still unassigned. I will move the findViewById for viewPager above the radio group setup so the listener never sees null. The fragments list the adapter uses for ifFragmentAdded probably still holds the original instances, and that needs a look. A test should rotate the screen, then trigger setTitle2Normal and switch tabs, and check that the visible oil fragment responds without a crash.